Several functions in NewKeyFragment read from the Firebase Realtime Database, and each one names the database root reference `adRef`. That name suggests an ad-related node. In fact it is the top of the database, and it is used to reach "load_balancer", "users", "subscription_users", "freetry_users", "free_try" and "admobs". Anyone reading these functions could easily think they are all about ads. The local name should describe what the reference really is, so the code reads correctly. The database paths and behaviour must stay exactly as they are now.

Today every Firebase reader in this fragment starts the same way. It takes `FirebaseDatabase.getInstance().reference`, which is the database root, and stores it in a local called `adRef`. It then calls `.child(...)` with a node name and keeps the result as `myRef` or `subsRef`. This pattern appears in `getDataFromFirebase`, `getDataFromFirebase2`, `getFreeTryFromFirebase`, `getFreeTryFromFirebase2` and `loadAdmobsUIDsFromFirebase`. It also appears in both branches of the subscribed/free check, which builds `subsRef`. Only one of these, the "admobs" lookup, has anything to do with ads. Everywhere else the name points readers to the wrong place.

The fix is purely about naming. I'll call the root `rootRef` in every one of these spots, so the name states that it is the root reference from which children are taken. I'm leaving `myRef` and `subsRef` alone because they already describe the child node well enough. This matches the other renames I'm making across the project, such as `RRadapter` to `clientUserAdapter`, `adIndex` to `withinTwelveHours`, and `formattedDate` to `hourOfDay`. In each case a name that misdescribes its value is replaced, and the logic is not touched.

I considered hoisting a single root reference into a fragment property so it isn't fetched over and over. The code does suggest that, since the same line repeats several times. However, that changes when the reference is obtained and widens its scope, which is more than a rename. It can be a separate step if it's wanted. Keeping each local where it is means no scope changes. In particular, the `if` and `else` branches each declare their own `rootRef` inside their own block, just as `adRef` was declared before, so nothing shadows or collides.

After renaming, I'll search the file for any leftover `adRef` so none is missed. The child path strings must stay character-for-character identical, because a typo there would silently read the wrong node. There is no behaviour to test beyond that. A build plus a quick run that checks each reader still fetches the same nodes is enough to show the rename is faithful.